The static initializer of AchievementRegistry builds its achievement map and its three badge image lists through two helpers with unclear names, PairMaps.toLinkedMap and on.q0. A reader cannot tell from the call site whether the map keeps insertion order or whether the lists can be changed, and those helpers tie this class to code we want to move away from. Build these collections with the standard library calls that say plainly what they produce. The registry must keep its current behaviour: the same keys, the same order, and eight badge resources per list.

At class initialization, AchievementRegistry creates an array of Pair entries that maps short string keys to achievement objects. Among them, at positions 3 to 5, are Achievement22.INSTANCE, FestiveSpiritAchievement.FESTIVE_SPIRIT and Achievement24.INSTANCE. The array goes to PairMaps.toLinkedMap, and the result becomes achievementsByKey. After that, progressByKey is set to an empty LinkedHashMap. Then three arrays, each holding eight ResourceIds, pass through on.q0 to produce dayBadgeResIds, levelBadgeResIds and bonusBadgeResIds. The comment says each list holds one image per tier, from 1 to 8, in order.

The problem is that the helper names tell a reader nothing. The name toLinkedMap suggests insertion order is kept, but that is not obvious, and on.q0 says nothing at all. Kotlin's linkedMapOf is documented to return a LinkedHashMap in argument order, and listOf over an array is documented to keep element order. Calling those directly through MapsKt and CollectionsKt states the intent at the call site. I chose them over a hand-built LinkedHashMap and Arrays.asList because the array of kotlin Pair fits linkedMapOf's vararg signature directly, and the element types need no change. Beyond the helper names, I still have to check that the Pair type here really is kotlin.Pair. If it is not, linkedMapOf will not accept the array.

Order matters in two places. Badge lookup is probably done by tier index, so a list that got reordered or shortened would show the wrong image. The achievement map is probably iterated for display, so its order is visible too. Before removing anything, I should also check whether the new helpers treat duplicate keys the same way the old one did. With linkedMapOf, a repeated key keeps its first position and takes the last value. The keys look distinct, but I should confirm that. The declared field types must still accept a Map and a List from these calls, because listOf may return a read-only list. If any code mutates these lists, it needs a look.

Elsewhere, the old helpers may now be unused and could be removed once I check their other callers. A test should pin down that achievementsByKey iterates its keys in the array's order and maps each key to the expected object. It should also check that each badge list has eight entries, matching the ResourceIds tier order one to eight.